The on/off switches in the activity detail, device settings and create-activity screens each use a different switch API (changeState, setState, setSwitchState, updateSwitchState, a one-argument setOn). Setting state from code versus user toggling is inconsistent and hard to reason about. The app needs one switch control where setting state from code never notifies listeners, with optional animation, and only user taps do.

In ActiveDetailActivity the sign-in switch switch_qd is driven from code in several places. It is set on from the server state, forced off when the activity has already started, and flipped back to its previous value in onRequestFailure and onRequestCancel, always through changeState(state, true). Around the server-driven call the code raises switchUpdating so the change does not send modifySign back. That suggests the current widget probably reports programmatic changes to its listener, which is why the guard is needed. The other screens call differently named setters on their own switches.

I am moving every screen onto a single view whose setOn(on, animated) only updates state and redraws. Only onClick calls the listener, and only after the state has flipped. Here each changeState(x, true) becomes setOn(x, true), which keeps the animation and the same target state, including the revert branches that read isOn() first. I am leaving the switchUpdating handling as it is for now. A test should check three things: setOn never fires OnSwitchStateChangeListener, a click flips isOn and reports the new value, and animated and non-animated calls end in the same state. The device-settings and create-activity callers need the same rename, and the layouts probably have to point at the new view.